After a member signs in with an SMS code, or registers a new account, the 我的 tab's own page underneath keeps showing the signed-out state. The member's name and the signed-in header group do not appear there until something else makes it reload. Both paths should refresh that page at once so it shows the member, just as the screen on top does. While covering this, we also want to confirm that choosing an address from an order form in the 团购 tab returns to that order form with the chosen address filled in.

Today the SMS-code login fragment, MyLoginFsFragment, saves the member's id and nickname to the "information" preferences and commits. After that it tells nobody. The register fragment does post an EventbusInter after committing, but its message is "我是大神仙". The page under the 我的 tab is probably subscribed to EventbusInter and only reloads the member when the message matches a specific value, most likely "1". I still need to check that subscriber to confirm the exact string it expects. That would explain both symptoms: login never announces itself, and register announces itself with a message the page ignores.

I want to reuse the existing EventBus path rather than have the 我的 page re-read preferences in onResume. A tab page hidden under another screen in the same container may not get onResume when the top screen pops, so a lifecycle hook is less reliable than a direct notification. Both fragments will post new EventbusInter("1") right after localEditor.commit(). Posting after the commit matters, because the page reads the saved values when it refreshes. The login fragment also needs the EventbusInter and EventBus imports.

For the tests, the existing register test takes its root view from top(R.id.my_top1_group). That is whatever screen is on top, so it may not be the tab's own page at all. I'll instead fetch the fragment tagged "我的" from the support fragment manager and check its view. After SMS login, the test should wait for my_data_name to read "小康" and assert that my_top1_group is VISIBLE. After register, my_data_name should equal the phone number "13900000009", probably because no nickname exists yet, and the header group should again be visible. Waiting matters because the refresh likely involves a network round trip to the test backend.

The address flow works in the 团购 tab, whose screens stack in the R.id.id_group container. I'll add a small helper that waits until the fragment currently in that container has a view containing a given id, then returns that view. The walk is: pick a product, wait for the description, tap pay, tap my_check on the order form, wait for the address list to show exactly 2 rows, and pick the second. Then the screen back in the container should show visit_pay_adds reading "上海市黄浦区人民大道1号楼301室".

One edge case is that the order form may be a new instance rather than the original, so the helper must look up the current fragment each time. It cannot hold the old view. Whether the address hand-back needs production changes of its own still needs a look. The test should pin the final text either way.